The event list screen subscribes to two RxViewModel category processors ("rx_msg_event_detail" and "rx_msg_event_from _recommend_List") and never releases those subscriptions. Each time the view is recreated another subscriber piles up. That leaks the old fragment view and makes attended-state updates run against views that no longer exist. The subscriptions should end when the fragment's view is destroyed.

Right now the fragment calls subscribe on the two processors from getCategoryProcessor and throws away the returned Disposable. Nothing ties these subscriptions to a lifecycle. The processors probably outlive the fragment view, so after a view is torn down and rebuilt the old lambdas still call updateAttendedState on stale bindings, and duplicate handlers accumulate. The fix is to keep each Disposable and dispose it in onDestroyView. The subscriptions are made during view setup, so that is the matching teardown point, not onDestroy. I store small disposal lambdas in a list on the fragment. That avoids assuming a CompositeDisposable is already available here. I run and clear the list before calling super.onDestroyView, so a recreated view starts with an empty list.

The recommend key keeps its literal space, because the existing comment says it must match the publisher exactly. A test should check that after the view is destroyed, emitting on either category no longer reaches updateAttendedState, and that recreating the view leaves exactly one active subscriber per category.